The lazy view lookups in PreSellInfoVH wrap each finder in an explicit Function0 cast before handing it to LazyKt.lazy. This is noise that hides what the fields do. It also forces an extra kotlin.jvm.functions import. Clean up these field initializers so they read plainly, in the same way the surrounding view-holder and view classes are being tidied. Behaviour must not change.

Each of the five delegate fields in PreSellInfoVH, from tvSharePreSell$delegate through tvEarnMoney$delegate, builds a finder object over itemView. It casts that finder to Function0 and passes the result to LazyKt.lazy. The getters then read getValue() and cast the result to TextView. The Function0 cast is only there to satisfy the lazy signature. The finder classes are probably already Function0 implementations, so the cast is redundant and only clutters the declarations. The same redundant upcasts are being stripped in the banner holder, the view flipper and the hot-rank holder.

I drop the cast on all five fields and remove the now-unused Function0 import. I keep the Lazy, LazyKt and Intrinsics imports. I'm not changing the lazy pattern itself or the null-checked lookups described in the class comment, because that would go beyond a cleanup. The edge case is compilation. If any finder class doesn't actually implement Function0, the call stops compiling instead of failing later, so I'll confirm each of SharePreSellFinder, DingJinTimeFinder, PreSellPriceFinder, EarnPredictFinder and EarnMoneyFinder before removing the cast. No runtime behaviour changes, so a test only needs to pin down two things: each getter still returns the same cached TextView across calls, and it still returns null when the layout lacks the id.